The same GameModel instance goes by a different field name in each class that holds it. It is `game` in the battle screen, `gameContext` in the merge board, `levelModel` in the main game scene and `playerData` in the main scene. The merge board also calls its JellyGame reference `stageContext`. Reading across these classes, it is hard to tell that they all point to the one shared model, and `game` in the battle screen looks like the application object. The model should be named `gameModel` consistently wherever it is held. Behaviour must not change.

Right now BattleScreen caches the model in a package-visible field called `game`, assigned from `((JellyGame) app).gameLogic` in `enter`. Everything after that reads through it: the offline module's hp, attack, defense and cost curves, `configTables.battleAttrConfig`, the card collection's `attributeSummary`, event registration through `postEvent`, the spawn lock count, the speed and gold buff flags, and the check-in module's current level. It also reaches into its MergeBoard context as `context.gameContext.configTables` to fill `levelData`. So the one screen refers to the same model by two names, `game` and `gameContext`, and neither matches `levelModel` or `playerData` in the scene classes.

This is a naming problem, not a logic problem. In a codebase where `JellyGame` is the application and `gameLogic` is the field on it that holds the GameModel, a field called `game` of type GameModel invites confusion. That is especially true in MergeBoard, where the JellyGame reference is named `stageContext`, which describes neither thing. I want one name for the model, `gameModel`. In MergeBoard I also want `game` for the JellyGame, so that word always means the application.

I could drop the cached fields and read `((JellyGame) app).gameLogic` at each use. That changes when the reference is resolved, though, and it adds casts all over the hot paths like the per-frame speed buff check. A plain field rename keeps the caching and the null guard in `dispose` exactly as they are, and the work stays mechanical. Renaming `gameLogic` on JellyGame itself would finish the job. It touches every caller in the project, so I'll look at it separately rather than fold it in here.

The rename has to happen together across the classes. BattleScreen's `levelData` assignment only compiles if MergeBoard's field becomes `gameModel` at the same time. MergeBoard's `enter` takes a parameter that I'm also renaming to `gameModel`, so the assignment there must stay qualified with `this.` or it becomes a self-assignment. MainGameScene passes its model into `controller.enter`, and its comment about assignment order mentions the old name, so that comment needs updating too. MainScene hands its model to BottomBarPresenter, and I should check how that class names the parameter and its own field. Further files probably hold the model under yet other names and still need a look.

Edge cases are few, but they are real for a rename. A local variable or parameter already called `gameModel` in BattleScreen would shadow the field. None exists in the methods I'm touching, but I'll check the rest of the class. The field is package-visible, so other classes in the package may read `battleLayer.game` or `board.gameContext` directly, and the compiler will flag every one. I'm not aware of anything that looks the names up by string through reflection or serialization, but I'll search for the old names as text to be sure. Comments that mention the old names should be updated so the documentation matches the code.

For verification, a clean compile is most of it. Behaviour should be identical. Monster stats and slot costs computed in `updateTowers` and `refreshSlotStats` for a given level and attribute summary should match before and after. The spawn-lock gate in `scheduleStateCheck` should still start a mission only when `spawnLockCount` is above zero. Every tenth level should still set `maxKillsBeforeEnd` to 1. `dispose` should still be safe when the model was never assigned. A test that pins those values would catch any accidental wiring change made along with the rename.